Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This is inconsistent: some code nearby already uses `requireActivity()`, and the accessor is unclear and probably not something we want to keep depending on. Every fragment and the shared Fragment extension should get the host the standard way, with no change in behaviour. The action bar setup, back and close handling, dialogs and camera permission requests must work exactly as they do today.

Right now each fragment reaches its host through `lifecycleActivity`. `TicketDetailsFragment` casts it to `AppCompatActivity` to install the app bar toolbar. It calls `onBackPressed()` on it in `closeFragment`, passes it to `NorriViaDialog.Builder` in `showScanSportDialog`, and calls `finish()` on it after handing off to the sport app. The same pattern appears in `SportHowToInstallFragment`, `LottoDrawFragment`, `EnterPinFragment`, `ScannerFragment`, `SeldeVoFragment` and `LottoListFragment`, and in the `Fragment.setToolbarTitleAndIcon` extension. Where `lifecycleActivity` comes from is unclear. Since code nearby already calls `requireActivity()`, switching to Fragment's own `activity` property makes host access consistent and drops that dependency.

I'll do this as a straight rename across every call site. I won't switch to `requireActivity()` everywhere, because that changes nullability semantics. The `?.` calls in `closeFragment` and the finish paths would start throwing instead of quietly doing nothing when the fragment is detached, and `LottoListFragment` documents its no-op case. I'm keeping the existing forms as they are: the hard casts (`as AppCompatActivity`, `as SportActivity`, `as BaseCoreActivity`), the safe casts (`as?`), and the safe calls. `NorriViaDialog.Builder` and `PermissionUtils.requestCameraPermission` now receive `activity`, which is a nullable `FragmentActivity?`. I probably need to check that their parameter types still accept it.

Because other files change too, I'll search the whole project for any remaining `lifecycleActivity` use, including extensions like `setToolbarTitleAndIcon`. If the accessor is defined in our code, I'll look at whether to delete its definition. Tests should pin down that `closeFragment` still triggers a back press. They should also check that the sport-scan dialog finishes the activity after navigation, that cancelling the camera rationale finishes the activity, and that the toolbar is installed as the support action bar on each fragment.